Both header holders in the context menu currently bind the same shared header item type, even though they render different layouts: one has a close button and a rounded container, the other is plain text with padding. Each holder should accept only its own header item type, so header data cannot reach the wrong layout.

Today `HeaderItemHolder` keeps a nullable `HeaderItem`. Its `bind` sets `titleRes` on `headerTitle` and puts the rounded background on the `radiusBox` container, not the root view, and the `close` view forwards clicks to `onItemClick`. The Java `HeaderHolder` also binds a `HeaderItem`, reading `getTitleRes()` and applying horizontal padding. Because the two share one model type, nothing in the types keeps the two header variants apart. I want each holder tied to its own item type: `MenuItemType57` here and `MenuItemType6` in `HeaderHolder`. The names are unclear, but they are the types the item package provides.

I only change the stored field type and the `bind` parameter. The title, click and background logic stays the same. The new type must still expose `titleRes`. From Kotlin, a Java getter or a Kotlin property both work, but I should check which it is. The adapter's view-type dispatch and every place that builds or casts header items probably need updating to the matching type. A test should confirm that binding sets the title, that the close click reaches `onItemClick`, and that the background still lands on `radiusBox`.